When several push messages arrive one after another, their notifications do not each keep their own target. Tapping an older notification should still open the message it announced, and an older "friend is low on flow" notice should still prefill that friend's phone on the buy screen. Today a later push seems to take over or overwrite the earlier one, so the user lands on the wrong message or the wrong number. Every notification should stay separate and open exactly what it was about.

The push test currently sends one notice and one low-flow alert, and the helper `notified(n)` waits until the shade holds exactly n notifications, then reads the saved intent of the n-th. With only one push of each kind, nothing checks what happens to the first notification once a second one arrives. My guess is that the app reuses the same notification id, or builds each PendingIntent with the same request code and an update flag. Either would make a new push replace the old entry or rewrite its extras, such as `msg_id` and `phone`. I still need to look at the notification code in the service to see which it is.

The fix has to keep every entry apart. Each notification needs its own id, so older ones stay in the shade, and its own PendingIntent identity, so the extras are not shared between them. Giving each notification distinct extras alone would not help if the system merges matching PendingIntents. Deriving the id from the message, or from a running counter, covers both message types. One case to handle is a push that arrives again with the same message: collapsing it into one entry is fine.

In the test, `notified` has to wait for at least n notifications rather than exactly n, because earlier ones now stay around. The test should send two notices and check that the second opens its own `send_id`. It should then go back to notification 1 and check that it still opens the first notice with the right content. For the low-flow alerts, notification 4 should carry 13900000073, and notification 3 should still prefill 13900000072 on the buy screen.